JobProfileStates sits in the legacy jobs-profile package, but the jobs home feature depends on it. Code that needs the state should not have to reach into `feature.jobs.profile.legacy`, since that ties it to the legacy profile module. The type should live with the jobs home feature, with existing behaviour unchanged.

This file imports JobProfileStates from `nz.co.fenrevel.feature.jobs.profile.legacy.model`. It sits beside the recommended-jobs imports (RecommendedJobsRepository, RecommendedJob, RecommendedJobs) and the legacy profile APIs. The state type belongs to how jobs home presents a profile, so I am moving it to `nz.co.fenrevel.jobs.feature.home.model`. This is a package move, not a rename or a behaviour change, so every consumer only needs its import switched. That includes at least one Java file that references the type alongside JobsProfileActivityLauncher. The legacy API imports (JobProfileRepositoryApi, JobsProfileLocalitiesManagerApi, JobsProfileMapperApi) stay where they are.

I considered leaving a typealias or re-export in the old package. A clean move surfaces every stale reference at compile time, so I prefer it. I still need to check other callers across modules, such as the legacy profile module or its mapper implementations. If those modules use the type, they probably need a dependency on the home module, and that must not create a cycle. No new behaviour needs tests. Existing view-model tests should compile against the new package and keep passing.